The paging task's names say nothing about what they mean. The shared "a load is running" state is called getFlag and reads like a getter, the footer spinner is called mode, and a loop flag is just flag. Callers and tests are hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

AddTimeline2 keeps a static boolean named getFlag, read through a static method also named getFlag(). It is set in onPreExecute and cleared in onPostExecute, and it stops a second "load older" from starting while one is in flight. The footer ProgressBar field is called mode, which is easy to confuse with userPage.getMode(). In doInBackground, the local flag only marks that the first status, the one at maxId, has been skipped. I'll rename these to loading with isLoading(), progressBar, and skippedFirst. The doc comment that talks about testing mode must follow the rename. The logic stays the same: progressBar and textView are still null or non-null together.

The static field is also reached by name through reflection. TimelineTest resets it with ReflectionHelpers.setStaticField using a string, so that string must become "loading" or the reset fails at runtime, not at compile time. The test teardown that waits on the accessor and both checks in MyScrollListener2 switch to isLoading(). I should search the project for any other getFlag callers. The existing tests should pass unchanged, showing the rename keeps behaviour.